In the course editor, the method that turns a stored resource type code back into its display label is named showTipDialog. It shows no dialog. The same misleading name is used across several activities for unrelated jobs such as saving light settings, writing Bluetooth orders and updating a nickname. That makes the code hard to read and to search. This method should get a name that says what it does, and the comments that refer to it should be updated to match.

In this activity, showTipDialog(String type) switches on a type code starting at "1" and returns the matching label. Any unknown code gives null, so the label stays empty. addItemView calls it to fill tvMediaType. Two comments point at it by name: the Javadoc on mediaTypes, which says the labels must match save's switch and this method, and the comment in save's switch, which says codes 1 to 10 must stay in step with it. The name describes none of that, and grepping for showTipDialog across the project hits several unrelated methods. The fix is a pure rename to mediaTypeName. It is public, so I still need to check for callers outside this class. A wider refactor, such as moving the code-to-label mapping into a shared table, would be tidier. I'm keeping it to a rename so behaviour cannot change.

Both comments must use the new name, or the "keep in step" warnings become dangling. The call in addItemView changes too. Integer.parseInt on the stored type stays as it is, along with its throw on null or non-numeric values. Out of scope here. The null return for unknown codes also stays. A test should check that codes 1 through 10 still map to the same labels as before and that an unknown code still returns null.